Log entries added while an upload is in progress are lost. The upload thread clears the whole buffered log list when it finishes, which also wipes entries that were appended after the upload payload was built. Those newer entries should stay buffered for the next upload.

Right now the reporting code walks dataList directly to build logVal, then starts a thread that sends it and, in its finally block, calls dataList.clear(). Anything another caller appends between building the string and that finally block is dropped without ever being sent. The iteration itself can also trip over concurrent modification while others append. To fix both, I copy dataList into a local list named sent while holding the LogUtilHou.class lock. I build the payload from that copy, and afterwards, under the same lock, I remove only the sent entries.

Calling removeAll(sent) rather than clear() keeps the newer lines. One catch: removeAll matches by equality, so an identical log string appended later would be removed too. I accept that for log lines. It stays correct only if every writer to dataList also synchronizes on LogUtilHou.class, which I still need to confirm. A test should append entries during an upload and check that they remain buffered afterwards.